The view-binding classes and a few Kotlin helpers look up view ids through a `ViewIds` holder, either as `R.ViewIds.<name>` or as an imported `res.ViewIds`. Every other part of an Android project uses the standard `R.id` namespace for view ids, and these references do not match it. They probably fail to resolve against the generated R class, which breaks the build. All view-id references in the binding classes, and the view-scope tag key, should use the standard `R.id` ids. The look-up order and the missing-view reporting must stay exactly as they are.

Each `bind` method in these binding classes declares an `int id`, then works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Whatever is in `id` at the break is the id the missing-view error reports. In this class the sequence runs from `fl_setting_audio` through `tv_setting_video_tips`, and each constant is read as `R.ViewIds.<name>`. The Kotlin file that builds coroutine scopes for views also imports `res.ViewIds` and reads `ViewIds.viewScopeTag` as its tag key.

The problem is the namespace. Android resource ids for views are generated under `R.id`, and `ViewIds` is not the standard place for them. I can't tell from this code where `R.ViewIds` or `res.ViewIds` is defined. It probably does not resolve against the app's generated R class, or at best it is an extra layer that has to be kept in sync with the layouts by hand. The fix that matches how every layout declares its ids is to reference `R.id` directly.

I'm keeping the change purely to the qualifier. The short names stay the same, for example `fl_setting_audio`, `id_vad_status_switch` and `tv_setting_video_tips`. Order matters here: the comment says the first missing id in the sequence is the one reported, even if later ids are also absent. So I must not reorder the checks or merge the lookups. I also won't move to a different lookup helper. `findChildViewById` searches below the root and never matches the root view itself, and the existing comment relies on that behaviour.

This cannot stay local to one class. The same pattern appears in many other binding classes, each with one or a few lookups, such as `include`, `id_picture_miv`, `vs_pk_timer`, `id_index_tv` and `gift_collect`. All of them switch to `R.id` in the same way. The Kotlin scope helper imports `com.toki.android.R` and uses `R.id.viewScopeTag`. Any leftover `ViewIds` reference would still fail, so I need to search the whole project for `ViewIds` and `res.ViewIds` and catch bindings not in the set I've gone through. I also need to check that `viewScopeTag` exists as an id resource in that package, probably declared in an ids resource file. If it doesn't, `R.id.viewScopeTag` won't compile. Whether the `ViewIds` holder itself can be deleted afterwards depends on whether anything else still uses it; I need to check that before touching it.

Edge cases come from ids defined in one module but referenced from another. Each binding's `R` import has to point at the package where the layout's ids are generated. If an id lives in a library module, the binding needs that module's R, or a transitive R class that includes it. Classes with a single lookup, like the pk timer or gift collect bindings, always report that one id, and that stays true.

For tests, the build compiling is the first check. Beyond that, I'd inflate a layout such as the general settings activity and bind it, confirming every field is non-null. Then I'd remove one required child, for example `id_pre_download_switch`, and assert that the error names that resource. I'd also remove two children and assert that the earlier one in the sequence is reported. For the scope helper, `getTagKey()` should return the `R.id.viewScopeTag` value, and a scope stored under that tag should be retrievable from the view.